The fixed-price fares request only carries the tariff, vehicle type and pricing mode, so the server cannot quote a fixed fare for the actual trip. It never learns where the ride starts, which stops it passes through, which service the rider picked, or when a scheduled ride takes place. The request should also be able to send a pickup point, any number of intermediate stops in order, the selected service id, and an optional scheduled time. Each must serialize, parse and print like the existing fields, so fares match the trip the rider is booking.

Today FixedPriceFaresRequest declares fields up to tag 7, tariffType, which is read with PricingMode2.fromCode and written as an enum. readField switches on the tag and hands anything unknown to the default branch. The writer emits each non-null field, and the text printer goes through printMessage and printValue. Nothing in the request describes the route or the timing of the trip, so a quote cannot reflect a real booking.

I plan to add four fields at the next free tags, 8 to 11: pickup as LatLng2, stops as List<LatLng2>, serviceId as EntityId, and scheduledTime as Time. Using fresh tag numbers keeps older peers compatible, because they send the earlier tags unchanged. The message fields follow the pattern the class already uses. They are read through readMessage with the registry and a cast, and written with writeMessage, passing the class only when __subMessage is set. For stops I treat tag 9 as repeated. The list is created lazily the first time the tag appears, each occurrence is appended, and on write I emit one tag-9 entry per element, which keeps the order. A null list writes nothing. I need to check how printList and printMessage handle null values, and whether this message's equality or copy code, if it has any, needs the new fields too. I also need to add imports for Time, ArrayList and List.

Tests should round-trip a request with a pickup, several stops in a set order, a service id and a scheduled time, then check that every value comes back and the stop order holds. They should also check that a request with none of the new fields set parses them back as null, and that the printer output includes the new names.